When an activity built on the no-MVP base class is destroyed while a launched block is still running, the coroutine's cancellation is passed to the caller's onError handler as if it were a real failure. Cancellation should instead end the block quietly, so error handling only sees genuine errors.

Right now the helper launches the block in presenterScope and wraps it in try/catch on Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-block, probably from the activity's teardown, the catch swallows it and hands it to onError. The existing comment even says so. As a result, callers show error UI or log failures for a normal lifecycle event. Catching the cancellation also keeps it from propagating the way coroutine cancellation is meant to.

The smallest fix is a separate catch for CancellationException, placed before the generic one, that rethrows it. Every other Exception still reaches onError, and the finally block runs either way. The comment needs updating to match. I could narrow the generic catch by checking the type inside it, but a dedicated clause is clearer. A test should cancel the scope while the block is suspended and confirm onError is not called. It should also confirm that an ordinary thrown exception still reaches onError.